The lazily built listener-type array in NIArraySiteEventImpl is not thread-safe. A thread can see a partly filled array, with null entries or a missing NIArraySiteEventListener, while another thread is still building it. Listener dispatch should only ever see a complete array.

Right now the static listenerTypes field is assigned a new Class array first, and only then does the code set element 0 to NIArraySiteEventListener.class and copy the parent listeners from super.getListenerTypes() into the remaining slots. So during that window the field already points at an array that is not filled in. Another thread reading the field then (probably via getListenerTypes, which presumably checks for null before calling the loader) can get an array with null elements. Without volatile there is also no guarantee that the element writes are visible to other threads, even after the loader finishes.

My fix is to build the whole array in a local variable and assign it to the field once at the end, and to make the field volatile so that publication happens-before any later read. Two threads may still both build the array, but both build the same contents, so the duplicate work does no harm and a lock isn't needed. A test should run many concurrent first calls and check that each returned array is non-null throughout, starts with NIArraySiteEventListener, and is one longer than the parent's array.